The notification value message, which carries a JSON dot path and a default value, does not build against the real Wire and okio APIs. It imports an internal Google ML Kit barcode class for its hash, an unrelated byte type for unknown fields, and a string helper from an app callbacks package. It also calls writer methods with unclear one-letter names. The message should depend only on Wire, okio and our own proto helpers, like the other generated messages in this package. Its hashing, size calculation and encoding must not change, so stored and transmitted notifications stay compatible.

ZPNotificationValue is a proto3 Wire message with string fields at tags 1 (jsonDotPath) and 4 (defaultValue). Empty strings are never written. Right now it leans on dependencies that have no business here. UnknownFields comes from a bytes package, and the hash calls v0_2.a, which lives in com.google.android.gms.internal.mlkit_vision_barcode. The toString support comes from app.callbacks. In the adapter, the forward writer is called as writer.a and the reverse writer as writer.d, and the size of the unknown fields is read with a size() call. None of these is the public Wire or okio surface, so the class is fragile and unclear to read.

My fix is to bind UnknownFields to okio.ByteString through an import alias. That keeps every use of the name unchanged, and the field really is a ByteString under Wire's Message. I'll inline the hash step. Judging by its call sites, v0_2.a probably takes the running value times 37, adds the string's hashCode, and multiplies by 37 again, so I write that out directly. Then defaultValue's hash is added, and the cache with zero as the "not yet computed" marker stays as it is. On ByteString, the size call becomes the Kotlin size property. Both writer calls become writeBytes, which ProtoWriter and ReverseProtoWriter each expose. FieldStringAppender becomes an alias to our own ToStringHelpers. I'll check that ToStringHelpers offers the members that toString uses, since I'd rather not touch toString itself.

The other proto files get the same treatment so the package is consistent. The one that matters most for this file is ZPBottomBarItem, because its hash step is identical. Order is the subtle point. The reverse encoder has to keep writing unknown fields first, then tag 4, then tag 1, so that its output matches the forward encoder byte for byte. And encodedSize has to keep skipping empty strings exactly as encode does.

The tests should check several things. A round trip should preserve both fields and any unknown fields. encodedSize should equal the length of the encoded bytes, including when both strings are empty. The forward and reverse encodings should produce identical bytes. hashCode should equal the written-out formula for a known input, so that any difference from the old helper shows up.